The reader page can crash in two situations. One is when a file-picker result comes back before the text file picker helper has been created. The other is when a word lookup runs on a span that ends at the very start of the body text. Both should be handled gracefully, without crashing the reader.

The filePickerLauncher callback is registered as a field initializer, so it can deliver a result before textFilePicker is assigned. That can happen, for example, if the activity is recreated and the result arrives early. When result.getData() is non-null, the callback calls textFilePicker.handleActivityResult straight away and throws a NullPointerException. I'll create the TextFilePicker lazily inside the callback, using ReaderPage.this and its filePickerLauncher, if it is still null. That way the result is still handled rather than dropped. I should still check where textFilePicker is normally assigned, so I don't end up with two instances.

In the touch or selection handler, the code reads body.charAt(end - 1). When end is 0 that index is -1 and it throws. I'll return true early when end == 0, which treats the event as consumed with nothing to look up. Tests should cover a null picker with a result, and a tap at offset 0.